Two problems with the compat action mode. When the user closes it with the regular close action, listeners are not told the close came from the user. When another action bar replaces the current one, the previously saved bar state is still restored and taken off the history, so the wrong bar can reappear.

In the click handling near the done action, the regular-close branch (used when no onDoneActionModeListener is set) calls closeActionMode(null, false, false). The close is a direct user tap, so I want to pass true in the second position. I believe that position is the "from user" flag that ends up in onClosedActionMode.run(closedByAnotherActionBar, fromUser), but I need to confirm it against the method signature. The custom onDoneActionModeListener path stays as it is.

The other problem is in closeActionMode itself. It always pops the last entry of statesHistory and reapplies it, even when closedByAnotherActionBar is non-null. That means a replacement bar triggers a restore of an older state that it immediately overrides, and the history entry is used up. I will guard the restore with closedByAnotherActionBar == null so history is kept for the replacing bar. The onClosedActionMode callback still runs in both cases. Tests should cover four things: a user close reports fromUser as true, a user close with history restores the last state, a close caused by another bar leaves statesHistory the same size, and an empty history does nothing.